Every Robolectric test class that uses CashButtonTestHost repeats the same @Before/@After pair just to start and stop the host's server. This is boilerplate, and a new test class can easily forget the teardown. The host should manage its own start and stop around each test, so that test classes only need to declare it.

Right now CashButtonLayoutLoginTest holds a private CashButtonTestHost and defines startServer and stopServer methods that call host.start() and host.stop() under @Before and @After. The other test classes copy this pattern almost word for word. The method names vary, for example startSdk or start and stop, and some classes write stop as a one-line expression body. The cleanest fix is to make CashButtonTestHost a JUnit rule, probably by extending ExternalResource or a similar base so that before() starts it and after() stops it. Each class then declares it with @get:Rule. In Kotlin the field has to be public for JUnit to accept it, so the private modifier goes away. The @get: target puts the annotation on the getter. I prefer this to a shared base test class because the rule composes with the Robolectric runner and uses no inheritance.

The host class itself needs to change. It has to implement the rule contract while keeping start and stop behaving the same, so accessors like server, application, openStarted and waitFor still work inside tests. Once the rule is in place, the imports of After and Before are no longer used and can be dropped in every test class. The existing tests, such as launchingTheOverlayButtonSignsTheUserInAndShowsTheButton, should still pass unchanged. That confirms the server is up before each test body runs and is shut down afterwards, even when a test fails.